The loop that rebuilds cached offline recite-words data in ReciteWordsAct names each stored entry `str`. That name hides the fact that each entry is a JSON string deserialized into a ReciteWordOrSentenceBean, so the loop is harder to read. Give it a descriptive name without changing behaviour.

When a saved package's testId matches the selected one and its type is MY_OFFLINE_RECITE_WORDS, the code walks getWordList(). For each string it calls GsonUtil.gsonToBean into ReciteWordOrSentenceBean and adds the bean to wordList. The loop variable `str` only says it is a String, not that it holds serialized word JSON. Other generic `str` names in the project are getting the same treatment: a page payload in the commodity adapter and a picker callback argument in the review fragment. So I'm renaming this one to `wordJson` for consistency.

This is a pure rename of a local variable scoped to the for-each loop. I only need to update its single use in the gsonToBean call, and nothing outside the loop refers to it. The null and size guards, the deserialization and the add to wordList stay exactly as they are. No test should change its outcome. An existing check that offline packages still populate wordList is enough to confirm behaviour is unchanged.